The download code is hard to read because of vague or misspelled names: the notification builder in the music download service takes parameters called just "s" and "i". The dialog fragment is shown with a needless null-safe call, and the "Paused"/"Canceled" toasts go through throwaway variables. The related adapter, download task and download activity have similar names ("mContent", "laseProgress", "didi", "cm"). Names and calls should say what they mean, so the next person can follow download progress and notifications without guessing. Behaviour must not change.

In the service, getNotification(s, i) sets the content title from s. If i is greater than 0, it also sets the content text to i followed by "%" and a progress bar of i out of 100. So s is the title and i is the progress. I'm renaming them to title and progress and leaving the body alone. The check stays progress > 0, so a 0% call still produces a notification with only a title. That matches the download task, which only forwards strict increases over a counter that starts at 0.

The feedback dialog fragment appears to be built directly from the D_FeedbackDialogFragment constructor just above, so it is probably already non-null. The ?. on show only adds noise, and the compiler probably flags it too. The surrounding check for a live, non-destroyed activity with unsaved state is what actually guards the show, and I'm keeping it as is. In onPaused and onCanceled the local "open" variable holds a Toast only to call show() once, so I chain show() directly. The messages stay "Paused" and "Canceled" with LENGTH_SHORT, and the nulling of downloadTask and downloadUrl and the stopForeground call stay where they are.

The same cleanup reaches a few other places. In the adapter, mContent becomes mContext and the view holder fields mIdView/mContentView become mSongNameView/mSingerNameView, since they hold the song and singer names. The toString override has to follow that rename. The task's laseProgress becomes lastProgress, comment included, and the activity's cm and didi become clipboardManager and dialog. None of this should change behaviour. A test should check that the progress notification still shows the title only at 0 and "N%" plus a bar for positive values, and that the pause and cancel toasts still appear.